The success screens that turn font style data into `FontData` no longer compile. The font size that comes with the style data is not the type that `FontData.fontSize` takes, which is probably `Float` now. The offers success and tariff payment success screens need to build again and keep showing text at the same sizes.

In `OffersSuccessViewModel`, the mapper branches on `FontStyle.FontWeight` (MEDIUM, BOLD, else) and builds a `FontData` in each branch. Every branch passes `this.fontSize` straight into `fontSize`. The source value is probably an integer type while `FontData` now expects a `Float`, so all three branches fail to compile in the same way. `TariffPaymentSuccessPageViewModel` has the same mapper and the same mismatch.

I convert with `.toFloat()` at each call site. Adding an overload or a secondary constructor to `FontData` would spread more widely. Changing the source model's type could touch serialization, so I leave it alone. An integer converts to float exactly at font-size magnitudes, so the sizes on screen stay the same. Typeface and style are not touched. A test should check that each weight branch gives the expected `fontSize` as a float, along with the same `typeFace` and `style` as before.